When a video thumbnail grab fails with an exception, the frame extractor, whether the MediaMetadataRetriever-based `retriever` or the `ffmpeg` one, is never released. Native decoder resources leak with each failed thumbnail. The extractor should always be released once the grab is done, whether it succeeds, fails or is cancelled.

Right now, in both thumbnail paths inside `ImageLoader`, `release()` is called as the last statement of the try block, right after `getFrameAtTime` or `getPicAtTime` and the scale through `ColorUtils.scaleToWidth`. If any earlier step throws, control jumps to the catch, which only prints the stack trace, and the native handle is left for the finalizer. A corrupt or unreadable file can throw there, and so can a data source that cannot be opened. Over a long list of thumbnails those leaks can add up.

I'll move the release into a finally block for both `retriever` and `ffmpeg`. The variable can still be null if construction itself failed, so I guard for that. I also wrap `release()` in its own try/catch, because it can throw too and must not skip the `cancelled` check that follows. I'm not folding this into try-with-resources, since these types may not be AutoCloseable on every API level the app supports. A test should check that `release()` is still called when frame extraction throws.